The configuration repository, which implements the data store contract, calls its reactive operators through terse aliases. Examples are `BehaviorSubject.C()`, `Completable.h(...)`, `Completable.n(...)`, `Single.l(...)`, `.i().t()` and `.r(...)`. A reader cannot tell what any step does without looking each one up, which slows review and makes mistakes easy. Please make these calls read as the standard, named operators they stand for, so the code explains itself. Nothing observable may change: emitted values, ordering, error handling and the cached, tag and state streams must behave exactly as they do today.

The repository builds everything on the reactive library, but it reaches the operators through aliases. Its two subjects come from `BehaviorSubject.C()`. Deferred work goes through `Completable.h`, side-effect actions through `Completable.n`, and constant results through `Single.l` and `Maybe.h`. The stored query is chained with `.h(...)`. The tag stream is `tagSubject.i().t().A(LATEST)` and the state stream is `stateSubject.t().A(LATEST)`. In `clear()` the store sync is wrapped in `.r(...)` with a `JourneyDispatcher` predicate. The logic is sound, but the names hide the meaning. The comments, such as "stored tags are emitted first", are doing work that the calls themselves should do.

The fix is a careful, one-for-one renaming with no change to the call graph. `C()` becomes `create()`, `Completable.h` becomes `defer`, and `Completable.n` becomes `fromAction`. `Single.l` and `Maybe.h` become `just`, and the store query's `.h` becomes `flatMap`. On the subjects, `i()` becomes `distinctUntilChanged()` and `t()` becomes `hide()`. The state stream's `A(...)` becomes `toFlowable(...)`. In `clear()`, the `.r(...)` on the sync becomes `onErrorComplete(...)`. I will only rename a call where I am confident of the mapping from its argument types and its use. The same mapping is being applied in the sibling classes as well: the monitoring controller, the account repository and the beacon sensor get `createDefault`, `blockingGet`, `observeOn`, `subscribeOn`, `debounce`, `error` and `toMaybe`. The vocabulary therefore stays consistent across the codebase.

I could have pushed the rename further in this pass. That would cover the `.i`, `.j` and `.r` chained onto `buildFetch` and onto the hash-mismatch branch, the `.f` in `clear()`, and the `A(...)` still left on the tag stream. I am holding those back for now. A wrong guess there would quietly swap an operator's meaning, for example a retry for an error handler. Leaving them as they are keeps behaviour identical, and they still need a look in a follow-up. The odd hand-written types, such as `yf.b_2`, `zf.n2_2` and `dg.i_2`, stay as they are too. Their intent is unclear, and giving them new names would be a separate change.

The edge cases are about keeping semantics exact rather than about new inputs. Swapping `Completable.h` for `defer` must still run the supplier lazily, at subscribe time. Swapping `Completable.n` for `fromAction` must keep `ConfigRunnable` and `ActionRunnable` running per subscription, not at assembly time. In `clear()` the action must still run before the store sync. The predicate-based `onErrorComplete` must still swallow only the errors that `JourneyDispatcher(15)` accepts. The tag stream must keep both the distinct-until-changed filter and the `hide()` wrapper. The state stream keeps `hide()` but gains no distinct filter, because today it has none.

Nothing outside this file needs to change because of this class. The `DataStore` method signatures stay the same, so callers such as the controller's blocking `getCurrent()` read are unaffected. The version-code branch still compares against 7528 and rewrites with a null first field. The hash check still treats a null stored hash as different. The branch comments can stay as they are, since they describe behaviour that does not move.

Tests should pin down behaviour, not spelling. `getCount()` emits 200. An empty store yields `SensingConfig.DEFAULT`. A config with a version code other than 7528 comes back rewritten with 7528, and its config and monitors are kept. `getTags()` emits the stored tags first and then only changed values from the subject. `getCurrent()` emits the stored state and then every subject value. `clear()` runs its action before syncing, and completes normally when the sync fails with an error the predicate accepts.